When a passenger checks in on a connection (a single segment made of two different flights), the completed check-in does not reliably show a boarding pass for each flight. Every flight actually checked in should get its own boarding pass after check-in; otherwise the passenger lacks a pass for one leg of the trip.

TriangularFlightsHelper looks for legs that share the first leg's operating flight number by walking a list iterator backwards from the end of the leg list, and it keeps the last match it finds in savedLeg. The loop runs while hasPrevious() is true, so it reaches index 0, which is probably the first leg itself, i.e. currentLeg. That comparison always matches. So on an ordinary connection, where the two flights have different numbers, the scan still sets savedLeg to the first leg. The leg-grouping logic then probably treats the segment as a single triangular flight, and one of the two boarding passes goes missing.

The fix is to stop the scan before index 0 by looping while previousIndex() > 0, so the first leg is never compared with itself. Real triangular flights still match on later legs, and the backward scan still picks the last matching leg. I'll pin this down with a flow test: retrieve the JKL012/MARTIN booking, select every leg in its first segment, check in from CheckInSummaryActivity, and assert that the boarding-pass pager's adapter holds two pages.